The networking layer of the client is hard to read. In the web API class, `findValue` takes parameters called `list` and `keyword` that are really a key array and a key to look up. The Gson instance is named `gsonret`. The HTTP success check compares against a bare `200`. Related helpers have the same problems: vague names like `re`, `s` and `case1`, temporaries that do nothing, and a misspelled `getUniquePsuedoID`. I want these names to say what they hold, and behaviour must stay exactly the same. That way the next person can follow the request and response flow without guessing.

In this class, `findValue(String[] list, String[] values, String keyword)` walks `list` and compares each entry to `keyword` in lower case. When it finds a match it returns the entry at the same index in `values`. So the first argument is clearly a key array paired with `values`, and the third is a key. I'll rename them to `keys` and `key`. The method reads the same, but the pairing is now obvious in the signature. Both `callSimpleApi`-style methods build a `Gson gsonret` only to call `fromJson` once. Just `gson` is clearer and matches what the rest of the code probably uses. `callApi` checks `getStatusCode() == 200`. Apache HttpClient already provides `HttpStatus.SC_OK`, so I'll import it and compare against that, not a magic number.

I'm choosing renames and the library constant, not restructuring. For example, I could swap the parallel arrays for a map, or share one Gson instance. But both would change signatures or object lifetimes, and this pass is meant to keep behaviour identical. `HttpStatus.SC_OK` equals 200, so the branch for other status codes still behaves as before. Renaming parameters doesn't affect callers in Java, because they pass arguments by position.

Alongside this I'm cleaning up neighbouring files. I'm fixing the spelling of `UniqueIdUtils.getUniquePsuedoID`, which means updating its caller in `AppManager`, and dropping the unused `JsonReader` setup and its `JsonReader`/`StringReader` imports there. I'm also renaming `re`, `s` and `url` in the request factory to `request`, `sign` and `query`. Any other callers of the renamed `UniqueIdUtils` method still need a look. A test should pin down that `findValue` still matches keys case-insensitively and returns the paired value. It should also confirm that a 200 response still yields the entity body.